After a user toggles the fill-up switch on the device detail screen and the save succeeds, the switch no longer updates from later device status. It stays frozen until the screen is reopened. Once a save completes, whether it succeeds or fails, the switch should follow the device's reported status again.

Today isChangeStatus is set when the user flips the fill-up switch, and while it is true the periodic device-status refresh leaves the switch alone. By its own comment, the flag is cleared only on dialog cancel or when the request fails. In the save callback, the runOnUiThread block sets the switch via binding.tlFullup.setClickSwitch(fullup) when model.error == 0, but nothing clears the flag on that path. So after a successful save the flag stays true and the switch never tracks real status again.

The simplest fix is to reset isChangeStatus at the top of the runOnUiThread block, before the error check, so both outcomes clear it in one place. The existing clear in the failure branch then becomes redundant but harmless. I'll also update the field comment. I should still check whether a network exception path bypasses this callback and needs its own reset. A test should confirm that after a successful save, a later status update changes the switch.